The home navigation presenter's start-up wiring is hard to read because every helper it uses has an opaque positional name, such as HomeNavigationPresenterStart1 through HomeNavigationPresenterStart11, with suffixes like InvokeApplyView2 or Inner1. These names say nothing about what each piece does: alarm lookups, menu visibility, sync state, the restart notice, the hearing-aid onboarding reminder. Reviewing or changing this code means opening each helper to learn its purpose. Each helper should have a name that describes its role. Behaviour must stay exactly as it is now.

Today the start block subscribes to several streams off `service`. It maps alarms to show with a laterality, a non-dismissible flag, an "any connector synced" flag, and the restart-required operation state. It also builds an owner-only stream for the hearing-aid onboarding reminder. Each stream hands its result to a helper named only by its position, such as HomeNavigationPresenterStart2InvokeApplyView2 or HomeNavigationPresenterStart8. Inside those helpers are nested view actions with equally opaque names. The logic itself is fine. The names just don't say what each piece is for, so the naming is the only problem.

I'll rename each helper after what it does. The stream mappers become AlarmsToShowLookup, AlarmsNonDismissibleLookup, AnyConnectorSyncedLookup and RemindHearingAidOnboardingLocusLookup. The recipient/account predicate becomes PermanentAssociationCheck. The runnables become ShowAlertsRunnable, MenuVisibilityChangedRunnable, SyncChangedRunnable and SoundProcessorRestartRequiredRunnable. The reminder's view action becomes RemindHearingAidOnboardingAction. The inner view actions and the syncState combiner (now AnySyncedStateCheck) get matching names. Renaming the files along with the classes keeps each name findable. I won't fold these helpers back into lambdas in the presenter. That would change allocation and call structure, and I want this to be a pure rename that is easy to review. There are pairs of near-duplicate view actions, SyncChangedAction/SyncChangedViewAction and MenuVisibilityChangedAction/MenuVisibilityChangedViewAction. Merging them is a separate decision, and it probably needs a check of who else references each one.

Nothing may change at runtime. The inverted menu flag has to stay: true hides the menu. `distinctUntilChanged` stays on the two boolean streams, and the `checkIfRestartRequired` call on `anySynced` stays where it is. The reminder stream must still filter on `isOwner && !appMode.isDemoMode` and drop empty Options. The runnables still check attachment through `presenter.view` when they run, not when they are built. Doc comments that point at the old names, like "Same as ApplyView1", need rewording to the new names. Every other reference to the old names elsewhere in the project still needs a look, or the build breaks.

Tests should confirm the behaviour is unchanged. Non-dismissible alarms should hide the menu. The sync flag should reach the view unchanged, and a synced state should trigger the restart check. A RestartRequired state should show the notice. The reminder should appear only for a permanently associated owner outside demo mode, and only when the locus is present. Each runnable should do nothing when the view is detached.